The water reminder mode is checked and set as bare numbers (0, 1, -1) in the drink data engine, the reminder helper and the reminder screen. It is hard to tell which number means interval, fixed times or off. I want each mode referred to by a clear name, with no change in behaviour.

In WaterDrinkDataEngine the reminder bean gets its mode copied only when `mode` is 0 or 1. Any other value leaves the bean's default. WaterDataUtil and WaterRemindActivity use the same literals: 0 for the duration window, 1 for fixed time points, -1 for reminders off. Nothing in the code ties these numbers together, so a typo in one place would go unnoticed. I will give the three modes names on WaterRemindBean (DURATION_MODE, TIME_MODE, NOR) and use them at every comparison and assignment.

The named values must stay exactly 0, 1 and -1. The bean is stored through Gson and read back by number, so changing a value would make saved settings be read as the wrong mode. An enum would cause the same problem with stored data, so I keep plain int constants. The fall-through for other modes stays as it is. The comments that still say "-1" should be checked. A test should confirm that the constants equal 0, 1 and -1, and that a saved bean still loads with its old mode.